The billing ledger test, like several other Robolectric tests, builds its own network context and credential store and signs in with a hard-coded e-mail and password. That setup is copied in every test. Each test should get an already signed-in session from one shared place, so the credentials and wiring are kept in one spot.

Right now BillingLedgerTest builds a NetworkContext from ApiConfig and a CredentialStore over the Robolectric application. It then blocks with runBlocking on SignInCoordinator.signInWithPassword using the ada@example.com credentials, and keeps only the network for RemoteValueFetcher. AccountSettingsTest, ProfileTest, InvitesTest and AccountScreensTest repeat the same lines, and the chat tests repeat the unsigned coordinator construction. I am moving this into StandInSession, which the chat tests already use. signedInCoordinator(scope) returns a coordinator that is already signed in, and coordinator(scope) returns one that is not.

In this test I only need the network, so I take signedInCoordinator(scope).network and drop the runBlocking import. The app value stays because the snapshot cache still uses noBackupFilesDir. I need to check that the helper blocks until sign-in has finished. It also has to use the same ApiConfig and a CredentialStore over the application context, or the fetches will go out unauthenticated. The existing assertions on the ledger state should still pass unchanged. That shows the shared sign-in is equal to the inline one.